Asking ShapeGeometry for the fill region of a shape with a translucent shadow can crash. It throws when the shape has no line format, or when the renderable is not a ShapeInfo. In both cases it should simply return the shape's path.

At present the method returns null only when the shadow format, the fill or the path is missing. It never checks lineFmt, so when there is no line format the call to lineFmt.getWidth() throws a NullPointerException. There is a second failure. When shadow opacity is below 1 and the line width is over 1.25, the code casts info to ShapeInfo to get the inner path. Any other ShapeRenderable then throws ClassCastException. I could add lineFmt to the early null check, but that would return null for a shape that does have a fill region. The better fix treats a missing line format as width 0. That skips the line-region branch and leaves the region as the plain path.

For the cast, I use an instanceof check and take a null inner path for renderables that are not ShapeInfo. The code after that needs a look to confirm it handles a null lineIns by adding no line region. A test should check both cases. One is a custom ShapeRenderable with half opacity and a thick line. The other is a ShapeInfo whose line format is set to null. Both should give the bounds of the bare path.